The three shop menu click listeners in the detail page view are named inconsistently. The second and third are ShopSecondItemClickListener and ShopThirdItemClickListener, but the first is called ShopTopItemClickListener. That breaks the ordinal pattern and makes the menu wiring harder to read. The first listener should follow the same naming as the other two.

WeShopDetailPageView wires three menu TextViews, detail_shop_menu1 to detail_shop_menu3. It pairs an array of ids with an array of listeners and walks both by index. The listeners are ShopTopItemClickListener, ShopSecondItemClickListener and ShopThirdItemClickListener. "Top" reads like a position in the layout, while the other two are ordinals, so a reader has to stop and check that "Top" really means menu1. I'll rename the class to ShopFirstItemClickListener so all three names line up with the ids they pair with.

The rename is only a name change. The class keeps its WeShopDetailPageView constructor and its OnClickListener role, so the behaviour of each menu stays the same. In this view, only the import and the constructor call in the listener array need updating. Any other place that refers to ShopTopItemClickListener still needs a look, since a leftover reference would fail to compile. A build is probably enough to verify this. A test could click menu1 and check that it still fires the same handler as before.